The feedback-posting operation id in MoreService is misspelled as POST_FEEDBAOCK. It reads like a typo and makes the code harder to search, and similar misspellings elsewhere, such as removeConditioin in the job-search condition handling, add to the mess. Fix the spelling so names read correctly, with no change in behaviour.

MoreService defines a private static final int POST_FEEDBAOCK with value 0, the operation id for posting feedback. It is passed to the ActionContent that postFeedBack pushes, and it appears as a case label in the switch that performs the post and in the one that reports failure through onPostFeedBackFailed. The name is a typo for POST_FEEDBACK. Because the constant is private, renaming it only touches this file: the declaration, the ActionContent construction and the two case labels. The value stays 0, so operation ids dispatched through the manager keep matching and the error path still passes err to the handler unchanged.

This is part of a wider spelling cleanup. The condition collection's removeConditioin method is probably public and called from JobSearcherAdapter, so renaming it means updating its declaration and every caller, and the remaining callers still need a look. No new tests are needed, because nothing changes at runtime. A clean compile is the real check, and an existing feedback success and failure path should behave as before.